The account profile fragment, like a few sibling screens (the account posts tab, article detail, sub-categories), is hard to read. Comments paraphrase the next line or two, some describing quirks of the current flow as if they were design. Local names such as `mIntent` for an IntentFilter and `arg0` for click-listener views say nothing. I want these screens cleaned up so the code reads for itself: clear names, and comments only where they add something the code doesn't show. Runtime behaviour must not change. It matters because later work on these fragments keeps tripping over the noise.

In `FragmentCompteProfil`, `onCreateView` reads `pseudo` from the parent `FragmentCompte` and inflates the layout. `onViewCreated` loads the cached user and branches on `isMasterUser`. For another user's profile it registers the receiver for `clubcara-user-ok` and `clubcara-user-err`, shows the loader and requests user infos. For the viewer's own profile it registers the upload, verif, errorconnexion and status actions and takes the user from `ConnexionManager.getUser()`. `initUser` fills the pseudo, mail, site, avatar and grade views and wires the friend buttons. All of that is fine. The issue is that most of it is wrapped in comments that only repeat what the next statements do.

Some of those comments restate a condition line by line: the email visibility rule, the empty-grade fallback, the `instanceof ActivityCompte` title check, and the note that `user` is replaced in the connected branch. Others narrate side effects of the current flow. Examples are the javadoc on `receiver` listing which actions never reach `setRefreshComplete`, the note that buttons hide without waiting for the result of `setFriend`, and the note about `ActivityNotFoundException` in the site click. Comments like these go stale the moment someone touches the flow, and they read as if the behaviour were intended. I'd rather remove them than keep them in sync. If any of those behaviours turns out to need fixing, that belongs in its own change, not in a cleanup.

The naming is the other half. A local IntentFilter called `mIntent` looks like a member field and like an Intent, and it appears twice in `onViewCreated`. I'll call it `filter` in both branches. The anonymous `View.OnClickListener` implementations in `initUser` take `arg0`, which I'll rename to `view`. I checked for shadowing. The listeners sit inside `initUser`, which has a local `contentView` and no `view` parameter. `filter` lives in separate branch scopes, and I still need to confirm there's no field by that name in the class. The comments that carry real information stay, namely "get infos user" and the note that the loader stays visible until `clubcara-user-ok` arrives.

The same pass goes over the sibling screens so the codebase stays consistent. `FragmentComptePosts` gets the same `mIntent` to `filter` rename, and its `i2` becomes `intent`. `ActivityArticleDetail`'s `frag2` and `args2` become `dialog` and `args`. `ActivitySousCategories` renames its `arg0` parameters and compares `SDK_INT` against `Build.VERSION_CODES.HONEYCOMB` rather than the bare 11, which is the same value with a readable name. In each of these I drop the narrating comments but keep ones that explain a non-obvious convention, such as the row markers "Bouton" and "Footer". Other files in the project probably deserve the same treatment. I'll go through them in the same spirit rather than list them here.

I considered the alternative of rewriting the comments more tersely instead of deleting them. The code they describe is short and direct, though, so a shorter paraphrase is still a paraphrase. Deleting is the honest option, and it keeps the review purely mechanical.

Nothing behavioural should move. The receivers must register exactly the same action sets, the same listeners must be attached, and the same calls must happen in the same order. There's no logic to unit-test here. What I'd verify is that the project compiles, and that a manual pass over the profile screen behaves as before for another user (loader, then content) and for the master user (content directly). I'd also check that the posts tab, article comments dialog and sub-category spinner behave as before.